The methods on the main activity and database helper have names that do not match what they do. Loaders send commands, a thread starter refreshes status views, and the vote lookup is called a reply lookup. They need names that say what they actually do, so the code and tests read correctly.

In MainActivity several methods are misnamed. loadSpotMessages actually posts a "setMsg" command. loadMessages fires a task used for the "delete" command. loadNews drives the "getuser" lookup of people. startServerThread only launches a HeaderUpdateThread when not finishing. I am renaming them to postMessage, sendSpot, loadPeople, updateStatusViews and so on, and renaming the task classes to match. The database helper's getReply returns the stored vote for a spot and message, so it becomes getVote. I rename rather than add wrappers because duplicate names would keep the confusion alive.

Every caller has to follow. That includes ConfirmDeleteListener, the status callback, and VoteTest's polling of dbHelper for "like"/"unlike" on ("1", "94"). The remaining callers in the project and the database helper class itself probably need a search too. Behaviour must not change, so the vote test should still pass unchanged apart from the method name.